Two problems in the free-balance screens. First, the list and gift-history rows show the creator's name in the "updated by" column, so nobody can tell who last edited a record. Second, submitting an existing balance again with its id is refused as a duplicate for the same applier, so an existing balance cannot be edited. Saving with an id should update that record in place, and "updated by" should name the real editor.

In the page query and in findFreeGiftHistory, the mapping lambda fills setUpdatedByName from userApi.queryUser(e.getCreatedBy()). That is a copy-paste slip, because updatedBy is never looked up. The same slip is in IntRuleApplicationService, so I fix it there too. The name fix only means something if the record carries an updatedBy value that differs from createdBy. That is the case after an update.

In addOrUpadate, every submission goes to freeBalanceDomainService.saveFreeBalance after the initial amount is computed (init times 4.0). Judging by the existing test, a second save for the same applier throws "order.valid.diacount.overuse", and that probably happens even when the caller means to edit. I add a branch: when fb has a non-empty id, call updateFreeBalance and return a success response. Otherwise the duplicate-applier check would need to learn to ignore the record's own id. The branch sits after setInitAmount, so updates recompute the amount as well. I still need to check that updateFreeBalance keeps createdBy and stamps updatedBy. The test should update by id, then assert the new gift type, the init count and amount, the unchanged createdBy, and distinct created and updated names. To make those names differ, the UserApi mock should return a name derived from the id it is asked about.